On the screen for choosing a website by favicon, the category grids (personal, learning, news) misbehave when they are built more than once or when the available width changes. Rebuilding a section can fail or leave a grid with a stale layout. After a resize, the column count of the rows is not recalculated. Each section's grid should come up cleanly every time it is initialised and should always show the number of columns that fits the current width.

Each of `initPersonal`, `initLearning` and `initNews` inflates a fresh `WebContainerChooseWebsiteFaviconItemBinding`. However, the grid layout managers they rely on (`gridLayoutManagerPersonal`, `gridLayoutManagerLearning`, `gridLayoutManagerNews`) are not created in these functions. They are probably created once elsewhere and reused. A `GridLayoutManager` can belong to only one RecyclerView, so when a section is re-initialised, the new `wccwfRecyclerView` is probably handed a manager that is still attached to the old one. Its span count would also be whatever width applied when it was first built. The fix is to create a new `WrapContentGridLayoutManager(mActivity!!, getViewCountByWidth())` at the top of each init function, before the binding is inflated. That way every fresh RecyclerView gets its own manager, sized for the current width. I need to confirm that each binding's RecyclerView takes its manager from these fields after the assignment. I also want to check whether an older creation site is now redundant.

The resize path has a separate flaw. The loop over `wccwfPageChooseContentCodeMain` children casts each child to `LinearLayout` before calling `findViewById`. If a row's root is not a `LinearLayout`, the cast throws, the surrounding try swallows the exception, and that row keeps its old `spanCount`. `findViewById` is available on any `View`, so the cast serves no purpose and I can drop it. The `!!` and the try stay in place for children that have no `wccwf_recycler_view`.

A test should initialise a section twice and check that the second initialisation works without a layout-manager attachment error. It should also change the width and confirm that every row's `spanCount` matches `getViewCountByWidth()`.